When the recently-viewed product list, or the favorites list, is attached to an activity more than once, its view-model subscriptions pile up. They are never released until the activity-scoped view model itself is cleared. Updates then get handled once per past attach, and old subscriptions stay alive after the fragment has gone. Each fragment's streams should stop when that fragment detaches, and a new attach should start with exactly one subscription.

In the `RecentlyViewed` branch of `ProductListFragment`, I subscribe to `repository.getRecentlyViewedProducts()` and add the result to `viewModel.disposables`. That view model comes from `ViewModelProvider(requireActivity(), ...)`, so the subscription lives as long as the activity, not the fragment. Every new attach adds one more `RecentlyViewedProductsConsumer` to the same view model. `FavoriteProductListFragment` does the same thing in `onAttach` with six streams. I'll give each fragment its own private `attachDisposables` composite and clear it in `onDetach`. I can't reuse the fragment's existing `disposables`, because that holds view-bound streams and is probably cleared with the view. These subscriptions are set up before any view exists, so that would drop them while the fragment is still attached and nothing would resubscribe. I'll call `clear()`, not `dispose()`, because a disposed composite rejects later additions and the fragment can attach again.

While in the favorites fragment, I'll also fix the delayed scroll. The `postDelayed` lambda reads `binding.productList`, and `binding` is `autoCleared`, so it can fail if the view is destroyed before the 100 ms runs out. Capturing the list in a local first avoids that. A test should attach, detach and re-attach, then check that one emission reaches the consumer exactly once and that nothing is delivered after detach.